The transparent progress dialog in DialogTools sets its layout width and height using the bare literal -2, with a comment saying it means WRAP_CONTENT. Readers have to trust the comment to know the sizing. The sizing should be written so it is self-explanatory, with no change in behaviour.

When m_transparentDlg is built, DialogTools creates a ViewPager.LayoutParams and sets width and height to -2. It then inflates R.layout.progress_dialog and passes those params to setContentView. Only the comment says that -2 means wrap content. If the comment and the number ever drift apart, nothing will catch it. I want the code itself to carry the meaning.

The fix is to assign ViewPager.LayoutParams.WRAP_CONTENT to both fields and drop the comment, since the constant name now explains itself. I reference it through ViewPager.LayoutParams rather than another class, so it matches the type already declared. That field is inherited from ViewGroup.LayoutParams, whose WRAP_CONTENT is -2, so the resulting size is unchanged. No test is strictly needed. At most, I would confirm the progress dialog still sizes to its content.